The motion pager does not really show one collection per page. Every page is drawn from the same selected-category data, so a page cannot show its own loading state, its own motions or its own error. Swipe start and end are reported through a helper whose purpose is unclear, and callers cannot tell when a page settles. Each page should show its own collection: a spinner while it loads, its motions when ready, and nothing on an error. More motions should load as the user nears the end. The unlock button should sit above the content when the selected category is locked for a non-pro user.

Right now `MotionPager` calls `B(pagerState, onPageScrolled)`, and it is unclear what that helper does. It keeps `stateData` as a derived `state.selectedCategory`, and it derives `mutableState` from `stateData.value.pagesFor(state.isProUser)`. Every page of the `HorizontalPager` then goes to `PagerPageContent` with the same shared state and callbacks. So each page renders from the selected category, not from the collection at its own index. Nothing in the pager reports the settled page to `onNextPageAction` directly. The page content and the unlock logic are also tangled together inside that shared call.

I want the pager to report its own signals with plain effects. One `LaunchedEffect` collects `snapshotFlow { pagerState.settledPage }` into `onNextPageAction`. Another collects `snapshotFlow { pagerState.isScrollInProgress }` into `onPageScrolled`, so callers get true when a swipe starts and false when it ends. Because both effects are keyed on the pager state and their callback, they restart if the caller passes a new lambda, and the current value is emitted right away.

For the pages, I read `state.collectionStates[pageIndex]` and switch on its type. `LoadingCollection` shows a `BoxLayout` spinner. `CollectionContent` goes to `MotionGridContent` with the items filtered to `CollectionItem`, `hasMore`, padding, a focus flag and the pagination and motion callbacks. Any other state draws an empty `Box`. The focus flag is true only when `pagerState.currentPage == pageIndex`, so only the visible page plays video. The pagination callback calls a new `onLoadNextPage` with the page's collection id. I default it to `{}` so existing callers still compile. I prefer this to keeping `PagerPageContent`, because that path only knows about the selected category, and pages next to it would show the wrong data during a swipe.

The unlock button becomes an overlay aligned to the bottom centre. It is padded above the bottom bar using the spacing from `BottomBarMetricsLocal`, plus navigation-bar insets. `stateData` now looks up the collection whose id matches `selectedCategoryId`, and it can be null. `mutableState` becomes a boolean: the category is locked and the user is not pro. A null category therefore hides the button. A click goes to `onUnlockClick` with the index of the selected collection, and it does nothing when there is no selection. The cast of the local spacing to `Dimens` will throw if some other type is ever provided there, so I should check what the providers supply.

Other code has to move with this. `MotionGridContent` needs the parameter shape I call it with. `PageEffect` now comes from the `MotionAction` import alias. The stray concurrent import goes. `pagesFor` and `selectedCategory` may no longer have any users. I also need to make sure the pager's page count comes from `collectionStates.size`. Otherwise `collectionStates[pageIndex]` could go out of bounds. That depends on where `pagerState` is built, which still needs a look. Callers that want pagination must pass `onLoadNextPage` themselves.

Tests should check the following:
- A settled swipe emits the new page index to `onNextPageAction`.
- `onPageScrolled` receives true and then false across a swipe.
- A loading collection shows the spinner, and an error shows nothing.
- Reaching the end of a collection with more items calls the pagination callback with that collection's id.
- The unlock button appears only for a locked category with a non-pro user.
- Clicking the button passes the selected collection's index.